The podcast player fragment no longer fits the reworked view model layer. Its shared view models are requested through the default activity-scoped lookup, which cannot build view models that now need the app's services. It also still calls player view model accessors that have since become plain properties, and it uses the old two-argument failure handler. As a result the fragment does not build. The goal is for it to compile again and to get the same activity-wide view model instances as the other player screens, with unchanged expand/collapse, progress and bookmarking behaviour.

Right now PodcastPlayerFragment declares six view models with a bare `by activityViewModels()`: podcastDetailsViewModel, playerViewModel, feedsContentViewModel, mainViewModel, stationContentViewModel and analyticsViewModel. That relies on the default factory, which only works for view models with a no-argument or framework-supplied constructor. These view models are now built from `services`. The sibling fragments already pass a factory (PlaylistPlayerFragment uses `PlayerViewModel.factory(services)` and `*.Factory(services)`), and there are small provider objects such as MainViewModelFactoryProvider, AnalyticsViewModelFactoryProvider, FeedsContentViewModelFactoryProvider and PodcastPlayerStationContentFactory. Each one is a `() -> ViewModelProvider.Factory` that builds a factory from `services` when invoked.

I'll pass those providers as `factoryProducer` rather than writing inline lambdas like PlaylistPlayerFragment does. They exist for exactly this purpose, they can be swapped in tests, and each builds its factory from `services` as they are at call time. I'm counting on PlayerViewModelFactoryProvider and PodcastDetailsViewModelFactoryProvider existing alongside the others, and that still needs a look. The producer is only invoked on first access to the delegate. Because these are activity-scoped, whichever fragment first touches a given view model decides how it is constructed. The providers therefore have to produce equivalent instances to what PlaylistPlayerFragment and FullScreenLiveWVFragment create, and they probably do, since all of them except PlaylistPlayerFragment's `PlayerViewModel.factory(services)` go through `Factory(services)`. The same reasoning tells me `services` must be ready before the first click handler or observer runs, which happens after view creation.

The player view model's surface has changed too. `isPlayerExpanded()` is now a property, and `setUpdatePosition(true)` is now a writable `updatePosition`. I'll rewrite the call sites without changing their logic. The top bar only expands when `isPlayerExpanded.value != true`, so a null value still counts as collapsed. The up container still toggles first and logs a view only when the result is `== true`. The playlist-metadata observer and the playing/paused branch of the playback-state observer both set `updatePosition = true` right before `checkPlaybackPosition()`, so polling restarts for new items and on resume.

In the bookmarking observer, `handleResponseFailure` no longer takes the fragment as its first argument. It is probably now a member or an extension with the fragment as receiver, so I drop `this` and pass only `bookmarkingState.failureResponse`. The state is still reset to null afterwards so the failure is not handled twice. The `null -> Unit` branch there stays.

The `when` in the last observer, the one that clears `podcastDetailsViewModel.bookmarks` and calls `updateViews()`, no longer covers every case of its subject. That is probably because the type it switches on gained values or isn't sealed. An empty `else -> {}` keeps any unmatched value a no-op, which is how the observer treats them now, and lets it compile. I'd rather not enumerate cases I don't own here.

A test should launch the fragment in a host activity and check that every view model resolves without an instantiation exception, and that it is the same instance another fragment in that activity gets. It should also check the expansion rules. A top-bar click on an expanded player does nothing, while a click on a collapsed one toggles and logs. An up-container click logs only when the player ends expanded. New playlist metadata should set `updatePosition` to true and reset the progress text to zero. A `BookmarkingState.Failed` should reach the failure handler and clear `bookmarkingStateLiveData`.